The mode-option localization in DisplayModes reads pairs through `.first` and `.second` fields, but the pairs in these lists are Kotlin pairs. The code should read them the way Kotlin's Pair exposes its values, so the file compiles and labels still localize correctly.

Right now `localizeOptions` walks the item list as `Iterable<Pair>`, takes each pair's first value as a string resource id, and resolves it with `resources.getString`. It keeps the second value as is and builds a new pair of label and value. The field access `modesOption.first` / `.second` suits a Pair class with public fields. Kotlin's `kotlin.Pair` exposes its values through `getFirst()` and `getSecond()` instead. The `new Pair(stringResult, second)` call should stay the same, as long as it resolves to the same Kotlin class.

So I import `kotlin.Pair` and switch to the getters, the same move made for the pair in FlexMeasurePolicy. The cast to `Number` and the `intValue()` call stay. One thing still needs a look: every producer of these option lists should actually build `kotlin.Pair`, or the loop's cast of each element to `Pair` will fail at runtime. A test should localize a small option list and check two things: each label matches its resource string, and each second value comes through unchanged.